The reviews screen and the code around it talk to the place details view model through members whose names say nothing about what they do: zzbj, zza(), zze() and zzh(). Readers of ReviewsFragment, the test fixtures and the example have to guess that these mean the loaded place, the image loader and the "content changed" notification. The view model's shared surface should read plainly, because hosts and tests call it by name. Behaviour must stay exactly as it is: same observation, same adapter setup, same posted notification.

Today ReviewsFragment gets a zzbj from a ViewModelProvider scoped to the parent fragment. It observes zza() with viewLifecycleOwner. For each Place it builds a zzci adapter, passing zze() mapped through its own zze(). The adapter's callback posts zzh() on the recyclerView, so the call runs after the new adapter is in place. PlaceDetailsViewModel extends zzbj and writes fetched places into zzb. The tests and the example reach the place through zza().getValue(). None of these names tells a reader that zza is the place LiveData or that zzh bumps a content-change count the host re-measures on.

I want a readable abstract base, BasePlaceDetailsViewModel, extending AndroidViewModel. It holds placeData, a contentChangeCount starting at 0 and an image loader built from the application. It exposes getPlace(), getImageLoader() and notifyContentChanged(). In Kotlin these read as place and imageLoader, so the fragment changes little. placeData and contentChangeCount are package-visible so PlaceDetailsViewModel can post the fetched place directly. I keep a base class rather than folding everything into PlaceDetailsViewModel, because the fragment and the provider request the base type and the factory produces the concrete one. notifyContentChanged calls setValue, so it has to run on the UI thread. The existing recyclerView.post already ensures that.

Everything that names the old members has to change: PlaceDetailsViewModel's superclass and its success listener, PlacesFixtures, PlaceDetailsJobsTest, PlaceDetailsExample, and the header comments. The factory in PlaceDetailsViewModelFactories probably keys on the requested class, so it needs a look to be sure it accepts BasePlaceDetailsViewModel. Tests should pin down two things. A loaded place must show up through getPlace(). A refresh from the adapter must raise the content-change count by one, after the adapter has been set.